When a user adds or removes a tag on a voicemail's details screen, the screen is notified with the tag object that was sent to the use case, not the tag the user picked. The UI should get back the user's original tag so that it shows and updates the correct one.

In VoiceMailDetailsFragmentViewModel, both the add and remove flows build a Params object from msgId and t. t is probably a converted form of the tag the user selected. On success, the same Params is pushed to mOnAddTagToMessage (set directly as value) and to mOnRemoveTagFromMessage (via postValue). Observers therefore read t, not the incoming tag. That likely loses fields the fragment needs to match or render the tag in its list. The use cases should keep receiving t, so I won't change what is passed to addTagToMessage or removeTagFromMessage. I'll only change what gets emitted, using params.copy(tag = tag). That keeps msgId and anything else in Params as is and swaps in the original tag.

This only compiles if the tag field of both Params types accepts the type of tag. If it doesn't, the Params declarations in the use-case files need adjusting, and I still need to check them. Observers in the fragment should also be checked, since they may have relied on the converted form. A test should run both success callbacks and assert that the emitted Params carries the original tag, with msgId unchanged, while the use case received t.